The helper that updates changed flags on recomposition is reached through several different holders across the codebase, such as RecomposeFlags, ComposeFlags, runtime.ComposeUtils and app.compose.ComposeUtils. All callers should use a single shared helper, so recomposition behaviour stays uniform and the code is easier to maintain.

In AmountRowContent, kind 0 calls MaterialBuyRequestCard and passes RecomposeFlags.updateChangedFlags(1 or number). That means this file depends on runtime.RecomposeFlags just for this one call. Other callers in the codebase reach what is probably the same operation through compose.ComposeFlags, runtime.ComposeUtils, app.runtime.ComposeUtils or app.compose.ComposeUtils. I want every call site to go through compose.ComposeUtils. This is a pure retargeting. The argument stays 1 or number, and the surrounding kind dispatch and skipping logic stay the same.

Here I only swap the import and the qualifier on the call. I don't add a local wrapper, because that would just create another name that later needs folding in. Before dropping the old holders, I still need to check that compose.ComposeUtils.updateChangedFlags has the same signature and behaviour as each one. I also need to check that no other file still imports them. A test should confirm that the low changed bit is still forced on, and that the other bits pass through as before.